The chat repository needs to sign the current user in to chat, but the token retriever only offers a Flowable-based token fetch and a factory. The repository's sign-in works with Observables and expects a simple instance accessor, so it cannot use the retriever directly.

Today `TokenRetriever` fetches a token through `RetrieveTokenOperation` and ends its chain with `flatMap(TokenMapper)`. Its only public entry appears to be `fetchIdToken()`, which probably returns a Flowable of `FirebaseUser`. Its companion exposes only `FACTORY`. The repository's new sign-in is Observable-based, and the retry handler it will likely use, `RetryWithMaxAttempts`, takes an `Observable<Throwable>`. A Flowable does not fit there.

I won't rewrite the chain in Observables. Instead I'll add `signIn()`, which calls `toObservable()` on the existing flow. That keeps one sign-in path, and its error stays the error of whichever step failed last.

A `getInstance()` in the companion delegates to `FACTORY.create()`. Each call builds a new instance rather than returning a shared one. I'll also add a `ChatAuthenticator` typealias so the repository can use its own name for this class without a second class.

A test should pin down three things. `signIn` emits the user once on success. A failure in either the token fetch or the Firebase step reaches the subscriber unchanged. `getInstance` yields a usable retriever.